The waveform trimming view works, but some of its names mislead anyone reading or changing it. The horizontal size is stored in a field called `widget`, which reads like a reference to another view rather than a pixel width. The loop that draws bars uses an opaque index name, and the touch handler uses a doubled-letter name for the current pointer position. I want these names to say what they hold so the measuring, drawing and dragging logic is easier to follow and review. What is drawn and how the handles drag must not change at all.

The view keeps its measured size in two int fields, `widget` and `height`. In `onMeasure` they are set only when the spec mode is `EXACTLY`, and then passed to `setMeasuredDimension`. In `onDraw` they size the background rect, set the bottom band kept for the time labels, and on first layout place the right handle at `widget - rectWidth`. The same value also feeds the `baseWaveWidth` calculation. In `onTouchEvent`, the right-handle drag clamps `rightCutRight` to `widget`. So `widget` always means the view's pixel width. Its name hides that, and next to `height` it looks like a typo.

Two local names have the same issue. In the bar loop, `mRemod` is `(i - 1) % mHeights.length`, the index into the heights table that makes the 40 bars cycle through the pattern. The `m` prefix suggests a member field and "Remod" says nothing. In the `ACTION_MOVE` branch, `xx` is simply `event.getX()`. It is compared with `downX` to get the step `dis` and then stored back into `downX`.

The fix is to rename each one to what it holds: `width` for the field, `heightIndex` for the loop index, and `x` for the pointer position. I am renaming rather than switching to the framework's `getWidth()`. The stored field behaves differently: it keeps its last value, which starts at 0, when the spec is not exact, as the comment above `onMeasure` notes. It also holds the value from this measure pass before layout completes. Replacing it with `getWidth()` would be a behaviour change, and this task is not about behaviour.

I need to check for collisions. A field named `width` in a `View` subclass is fine, since `View` exposes `getWidth()` as a method and has no accessible field with that name. The `heightIndex` local sits inside the loop body, so it cannot clash. The `x` local is the one to check. Every case of a `switch` shares one block scope, so if `ACTION_DOWN` or `ACTION_UP` already declares an `x`, the rename will not compile. That needs a look before I commit to the name. I also have to find every use of `widget` in the file, not just the obvious ones. I will search the whole file, including any code between the sections I am editing, such as the handle hit testing or the time-label layout, so no stale reference is left behind. Since only the field name changes and its type does not, code in other files would break only if it reads the field directly. That is probably not the case, but a build will tell.

The arithmetic stays the same. The `dip2px` offsets, the `Utils.div` precision, the grey-versus-teal rule (`leftCutLeft >= mLeft || mLeft >= rightCutRight`) and the right-handle clamp and minimum-gap logic all keep their current form, with only the names changed.

For verification, the main check is that the project compiles and that behaviour is identical. If the project has a screenshot or instrumentation test, a rendered view at a fixed exact size should match the result before the rename pixel for pixel: same background width, same bar positions and colours with both handles at their edges. A drag test should confirm that moving the right handle past the view's edge still stops it with its right side at the measured width.